MainActivity is cluttered with explicit casts on nearly every findViewById call, such as (ScrollView), (ConstraintLayout), (Switch) and (RadarView). The generic findViewById already returns the type the receiving variable expects, so these casts are noise. They trigger lint "redundant cast" warnings and tie the Java code to the concrete layout container types, so changing a container in XML would mean editing Java too. The activity should read cleanly, with no redundant casts and no imports that exist only for them. Behaviour must stay exactly the same.

In its current form the activity casts the result of findViewById almost everywhere. One kind is the tab visibility handling in onTabSelected, onTabUnselected and the initial setup after the listener is attached. There it casts to ScrollView for scrollView_setup and scrollView_json, and to ConstraintLayout for layout_radar, layout_map and layout_aircraft, only to call setVisibility. The other kind is the setting callbacks such as ipAddressChanged, tunerAGCEnabledChanged, maxAltitudeChanged and mapTileDPIScalingEnabledChanged. They cast to EditText, Switch, SeekBar, Spinner, TextView or MapView while assigning to a local of that same type. The radar callbacks cast to RadarView just to call invalidate. One line already drops the cast: the tabLayout field inside the runOnUiThread Runnable is assigned findViewById(R.id.tabLayout) directly. So the uncast form already compiles in this codebase.

The casts exist because findViewById used to return View. Since API 26 and in AppCompatActivity it is declared with a type parameter T extends View, so the type is inferred from the assignment target. That makes every "Type x = (Type)findViewById(...)" cast redundant. Where the result is only used for setVisibility or invalidate, both of them View methods, no specific type is needed at all and T can simply be inferred as View. I will drop the cast in both situations. I won't introduce typed locals for the visibility calls, because that would bring back the layout-type coupling I want to remove.

After this, LinearLayout, ScrollView and ConstraintLayout are no longer referenced. Their only uses are the casts for layout_adverts and the tab containers, and I'll double-check that by searching the file before deleting the imports. The widget imports still used for declared types must stay: EditText, ListView, ProgressBar, SeekBar, Spinner, Switch and TextView. RadarView and MapView are probably still referenced elsewhere, for example in marker handling or the map setup, so I'll keep whatever import or package relation they have. I'll leave the casts in the EditText addTextChangedListener chain. There the cast sits on an expression with no assignment target, so inference has nothing to work with, and removing it wouldn't compile.

Inside the anonymous Runnable, the ProgressBar and TextView fields get the same treatment. Field initialisers supply a target type just like locals, so inference still works. findViewById resolves to the enclosing activity's method, unchanged.

Behaviour should not change. Generic inference inserts the same checkcast at runtime for typed assignments. For the View-only calls, dropping the cast removes a runtime type check. If an id ever pointed at a different view type, those calls now succeed where the cast would have thrown. That is looser but harmless, because only View methods are invoked. A null result from a missing id still fails the same way, with a NullPointerException.

For verification, the build should compile with no new warnings, and the redundant-cast lint should report nothing for this file. A manual run should confirm that switching between the five tabs shows and hides the right panel. It should also confirm that the adverts layout hides after the no-adverts purchase state is set, and that changing radar settings still redraws the RadarView. An instrumentation test that selects each tab and checks visibility of the five containers would pin the tab behaviour down.